The targeting actions each reach the session, world and combatant through different names for the same operations: neighbour lookup, unit-by-index lookup, the liveness check and the relation check. FindTargetAction no longer matches the single shared API the rest of the code settles on, so it needs to follow it while picking targets exactly as before.

Right now FindTargetAction gathers nearby indices with game.session.unitIdsAround, resolves each one with unitById, skips dead candidates with isAlive, and classifies the relation with game.world.attitude. TargetAttacker and TargetLinker use yet other spellings (unitsAround, findUnitsNear, getUnit, relation, distance). AllyLinker already calls world.directionCode. Combatant is settling on canMove in place of isAlive and on isStationary in place of isCharacter. The targeting classes are being moved onto that one API: getNeighbourIndices, getUnitAt, canMove and directionCode. I'm doing a straight rename rather than adding alias methods, so each operation ends up with a single entry point.

The behaviour has to stay identical. Candidates are still shuffled. Null, hidden and non-stationary units are still skipped before the Combatant cast. Only a strictly negative relation code sets incomingFoe and returns 1. I won't borrow the <=0 test that TargetAttacker uses. A test should show that a hostile, visible, stationary combatant in range is picked. It should also show that a candidate failing canMove, such as one with a positive deathTurn, is passed over.